Leaving the paint screen is unreliable. If a slide drawing's picture is deleted and the user presses back, the screen can crash instead of offering to save. A save that fails during the back flow is only logged, and the screen closes anyway, losing the drawing. Other save or share failures give no feedback at all. Every key press is swallowed, so volume and other keys do nothing while painting. The bottom toolbar also slides in by the wrong distance. Back should save and close correctly, failures should be reported, and other keys should work normally.

Today onKeyDown handles back with a long chain of branches and then returns true for any key code. That means volume, media and other hardware keys never reach the default handling while this activity has focus. Only back needs custom treatment. I want to return true for KEYCODE_BACK and hand every other key to super.onKeyDown. That is the smallest change that keeps the explicit finish() flow for back intact, and the existing comment describing the contract has to be rewritten to match.

The crash comes from the "hide margin line" step. It indexes imagesticker_map with bitmap_map.size() - 1 without checking that any sticker exists. Once the user applies the slide picture and then deletes it from the clear-image list, that index is -1, so the lookup probably returns nothing or throws. Either way the back press blows up before the save dialog appears. I'll guard both places that do this, the direct finish path and the positive button of the save dialog, so the step runs only when bitmap_map.size() > 0. Changing what the maps hold would be a bigger redesign than this needs.

Inside the back branch, the path that shows the interstitial or calls finish() does not stop there. It falls through into the historyCount >= 1 check, which can go on to build a save dialog for an activity that is already finishing. The same fall-through exists in the later slide branch. I'll add an explicit return true at the end of each of those blocks so a closing screen does nothing further.

Save failures are only printStackTrace calls everywhere: the permission-result save, the second saveImage call site, and the two dialog handlers in the back flow. The comment there even states that a failed save is logged and the activity still finishes, which throws away the user's drawing. In the dialog handlers I'll show imagenotsavedtxt and return from onClick, so the screen stays open with the drawing intact and the comment describes that instead. At the plain save call sites a toast is enough. For the two share paths that catch Exception, wentwrongtxt with a long toast fits, since the failure is less specific than a save.

Separately, both places that slide p_bottombtts_lay back into view build the TranslateAnimation from top_buttons_lay.getMeasuredHeight(). The bottom bar therefore starts from an offset equal to the top bar's height, which looks wrong whenever the two differ. Measuring p_bottombtts_lay itself is the obvious fix.

A test should reproduce the crash route. It sets fSlidetoPaint, starts with a Bitmap extra, applies the picture, draws a stroke, opens the clear panel, deletes the picture from rc_p_clear_img and presses back to close the list. Pressing back again and accepting the dialog must leave exactly one saved file and the activity finishing. A second round should save through the save button first, confirm the savedtogallery toast, and then check that back finishes. It would also be worth checking that a non-back key is no longer reported as handled, and that a forced save failure keeps the activity open with the toast shown.